The Greedy banner listener is written against the ad SDK's cryptic single-letter names: an interface c_2 with callbacks a, b, d, f and g, and an error type com.greedygame.core.m.a.a. This makes it unclear which callback means "loaded" and which means "failed". It should use the SDK's real, readable callback interface and error type. Behaviour must stay the same: the view is swapped in on success, and the Facebook fallback runs on failure.

Right now GreedyBannerListener implements c_2. Its b() clears the RelativeLayout and adds the GGAdview. Its a(error) posts GreedyBannerRetry to the UI thread through activity.runOnUiThread. d, f and g are empty. With names like these it is hard to tell which handler does what. Other ad code is moving off these names too: the Greedy listeners in the fragments, Google's interstitial loading in AdLoader and the app-open manager. So this class should move with them, or the callback types will not match.

I'll implement AdLoadCallback and map the methods by what they do. b becomes onAdLoaded, a becomes onAdLoadFailed taking AdErrors, and d, f and g become onUiiOpened, onUiiClosed and onReadyForRefresh. The mapping matches the one used in HistoryFragment and VideoListFragment2. The bodies do not change. The swap still happens only on load, and the retry still runs on the UI thread. Whoever registers this listener probably needs a look to make sure it uses the readable load method. A test should check two things: that a successful load puts the adview in the layout, and that a failure triggers exactly one GreedyBannerRetry.